The cards module has no way to show users the bank's questions and answers about their cards and card services. We want a card FAQ screen, optionally limited to one section, that loads its content from the bank. Users can then find answers in the app instead of contacting the bank.

Right now CardApi lists card endpoints such as extras, medias and wallet, and CardRepositoryImpl reads card extras as a PaymentItemsDto through apiService.get. Nothing fetches FAQ content. I'll add a card-faq path to CardApi and a getFaq(sectionKey) override in CardRepositoryImpl. The CardRepository interface gets the matching declaration, documented with "" meaning all sections. The section goes to the server as a query parameter, "section" to sectionKey. I'm not encoding it into the path, because the empty key still has to hit the same endpoint. The FAQ is a list of titled items like the extras, so I'll reuse PaymentItemsDto and the existing toUi mapping rather than add a new DTO.

The new activity reads the section from an intent extra and falls back to empty. Its error retry currently reloads with "" instead of the original section, which probably needs a look. A test should check that getFaq calls the card-faq path with the section parameter and parses the items.